FragActivity no longer lines up with the hook methods that MisaNixBaseActivity expects subclasses to override, so it fails to build and its setup never runs. It should plug into the base activity's current hooks and keep showing the requested fragment without a title bar.

Right now FragActivity overrides three hooks: initTitle (empty), onCreateContent (reads fragment_id from the intent extras, defaulting to 0, and picks the fragment) and onPrepareViews (inflates R.layout.fragment_template and hides the title bar). Every one carries @Override, so once the base class stops declaring those names the class stops compiling. The other activities are moving to one shared set of three hooks: settingInfo, initCustomView and initCustomData. I map the empty title hook to settingInfo, the content hook to initCustomView and the view-preparation hook to initCustomData. I keep the method bodies exactly as they are. Adding aliases in the base class would leave two vocabularies, so I'm not doing that.

One thing still needs a look: the order in which the base class calls these hooks. Fragment selection now sits in initCustomView, while the container layout is inflated in initCustomData. If the order changed, the fragment transaction could run before its container exists. The existing caveat stays as it is: getExtras() returns null when the launching intent has no extras. A test should launch the activity with a few fragment_id values, including a missing one. It should check that the right fragment appears and that the title bar is hidden.